When a one-time location request runs with a tracking config, it can hang without ever reporting anything. If only inaccurate fixes come in and the provider then goes quiet, nobody checks the configured deadline, so the caller never gets a location or an error. Also, when the deadline passes and no best-so-far fix has been stored yet, nothing is reported at all. The request should always end by the configured timeout: with the best fix seen so far if there is one, or through the normal timeout path if there is none.

Today, with a tracking config, both request paths (fused and platform `LocationManager`) skip posting `timeoutTask`. The comment in `processLocation` states the consequence: the deadline is only checked when another inaccurate fix arrives. `processLocation` compares `new Date().getTime() - settings.getUpdateLocationStartTime()` against `getTrackingConfigTimeout()` using `<=`. Inside the window it only remembers the fix, so if the provider goes quiet after some inaccurate fixes, nothing ever fires. The request stays open and the callback is never called. Without a tracking config, the fixed 30000 ms timer covers this.

The second problem is in the branch that rebuilds a `Location` from the stored JSON via `settings.getUpdateLocationMinAccuracyLocation()`. When that value is still null, `new JSONObject(null)` throws. The catch only logs, so nothing is delivered. This can happen when the very first fix already arrives past the deadline. The fix is to seed the stored value from the current fix with `RequestBuilder.toLocationMap(location).toString()` just before parsing, so the current fix becomes the best-so-far. The key names and value types then match what the parsing code reads.

For the hang, I post the timer on both paths in every case, but use `getTrackingConfigTimeout()` instead of 30000 ms when a tracking config is set. I don't want the timer to duplicate the best-accuracy selection. So with a tracking config and a non-null `lastLocation`, `timeoutTask` hands `lastLocation` to `processLocation` and returns. `processLocation` then either delivers it directly, if it is accurate enough, or runs the deadline logic. If `lastLocation` is null, the task falls through to the existing `stopUpdates()` and timeout handling, the same as without a tracking config. I also update the comments that describe the old behaviour.

There are edge cases. The timer is posted when updates are requested, but the deadline is measured from `getUpdateLocationStartTime()` with `<=`. If the timer fires when elapsed time is exactly equal to, or slightly under, the timeout, `processLocation` takes the in-window branch, only saves the fix, and schedules nothing more. Where that start time is set relative to the post needs a look. I also need to check that `stopUpdates` removes `timeoutTask` from `handler`, so a request that already delivered does not fire again later. The same goes for the seeded branch: whether it stops updates after reporting needs a look. The `isTrackingConfig` path in `timeoutTask` does not call `stopUpdates` itself, so it relies on `processLocation` to do that.

Tests should cover these cases, all with a tracking config:
- Feed one inaccurate fix, then nothing. The callback should get that fix once, at about the configured timeout.
- Feed no fixes. The request should end through the timeout path.
- Deliver a first fix after the deadline, with no stored best-so-far. That fix should be reported rather than only logged.
- An accurate fix arriving early should still be delivered immediately, with no second callback from the timer.